Several function objects that return "nothing" each hand back a different placeholder object. ValueConverter returns UnitValue.INSTANCE, neighbouring classes return g85.a or VoidResult.INSTANCE, and the call method is named apply or provide. None of these match Kotlin's Unit or the method name Kotlin function types expect. Kotlin callers that check for Unit, or that call these objects as ordinary Kotlin functions, therefore don't work with them. These objects should return Kotlin's Unit and be callable the way Kotlin expects, with no change to what each case does.

ValueConverter switches on kind, and several cases only do work for its side effect. Cases 21 and 27 set pref on a ValueHolder. Cases 22 to 24 run a DELETE on the permanent bookmark, temporary bookmark and favorite tables. Case 28 binds 20 to the single parameter and keeps the newest rows. All of these return UnitValue.INSTANCE, a local placeholder. Related classes use g85.a or VoidResult.INSTANCE for the same purpose, and the entry method is called apply or provide. A Kotlin caller probably expects exactly kotlin.Unit, and it calls a function object through invoke. So these implementations either do not satisfy the caller's function type, or they return a value that fails an identity check against Unit.

I could keep UnitValue and make it forward to Unit. But with three different placeholders across the codebase, that only adds another layer. It is cleaner to return Unit.INSTANCE everywhere and rename the Action method to invoke, and the ValueProvider2 method too. Then these classes line up with Kotlin's one- and zero-argument function types. Every case keeps its logic. For the statement cases, the return inside try still runs the finally block, so the statement is closed even when step() throws.

Renaming the method on Action and ValueProvider2 means every implementor has to follow, including IndexedConsumer, GridCellUpdater, DatabaseQueryFunction, ClearStateAction and MainActivityStep. Every call site that still uses apply or provide also needs a look. I should also check whether UnitValue, g85.a or VoidResult are still referenced anywhere once the switch is done. Tests should pin down these points:
- Kinds 21 and 27 return the same instance as Unit.INSTANCE and set pref to true.
- Kinds 22 to 24 close the statement even when step fails.
- Kind 28 binds index 1 to 20.